The smart OTP change-PIN screen is hard to read and maintain. Its confirmation dialog, null checks and RxJava threading are all written against helpers with unclear short names such as g.a_2, f.d and q.b.e0.a_2.b. The same style appears across other screens too, including settings, workflow lists and uploads. The screen should use the standard, readable library APIs for dialogs, Kotlin null checks and schedulers, so the code is understandable and stays in line with the rest of the app. Behaviour must not change: the same validation, the same reset confirmation, and the same network calls.

The activity currently does three things through opaque helpers. In loadData it null-checks the window and the three password EditTexts with f.d. It sends the change-PIN request with subscribeOn(q.b.e0.a_2.b) and observeOn(q.b.x.a.a_2.a()). For the reset action it builds a dialog through g.a_2, assigning fields named j, k_3, l, r and s and then calling a(). Judging by the strings assigned, j is probably the content, k_3 the positive button text and l the negative one. r is probably the positive callback, an anonymous g.d whose a(g, a.b.a.b) method starts the reset, and s is probably the negative callback, set to DismissDialogListener.INSTANCE. Nothing here is wrong at runtime. The problem is that none of these names say what they do.

My plan is to move each use onto the API it most plausibly maps to, and not to wrap the helpers in new names. The sibling screens I am touching at the same time, such as the settings clear-data confirmation and the workflow supplement dialog, already map the same pattern onto MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show. Using the same mapping here keeps all of them consistent. The f.d calls on expression values become Intrinsics.checkNotNullExpressionValue. The f.e calls on callback parameters become Intrinsics.checkNotNullParameter. Both keep the same name strings, so any failure message still names the same view or parameter.

For threading I am replacing the opaque scheduler references with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The other files in this batch use that same pairing. It keeps the intended order: the request runs off the main thread, and ChangePinResponseObserver and ResetPinResponseObserver receive their results on the main thread where they touch the UI. I keep the fully qualified io.reactivex names inline, as the other files do, so I don't need more imports. The ChangePINRequest construction and the order of the validation checks stay as they are.

The dialog callback is the one place where the shape of the code changes. The anonymous g.d becomes a MaterialDialog.SingleButtonCallback whose onClick takes a MaterialDialog and a com.afollestad.materialdialogs.DialogAction. The body stays the same: it calls showProgressDialog, then runs resetPIN through the smart OTP Retrofit. The reset request must still go out only from the positive callback and never straight from the tap, as the existing comment says. I also need to check that DismissDialogListener.INSTANCE actually implements SingleButtonCallback before I pass it to onNegative. If it still implements the old g.d interface, the code will not compile, and that class has to change along with this one.

Other parts of the project have to move together. The g and f imports go away in favour of MaterialDialog and kotlin.jvm.internal.Intrinsics, which means the MaterialDialogs, RxAndroid and Kotlin stdlib dependencies must be available to this module. Shared classes such as BaseAuthorizeActivity and the response observers probably don't need edits, but that is worth a quick look. Any other screen that still uses g.a_2 should follow in the same sweep, so the old helper can eventually be dropped.

A test should check the following behaviour. Tapping reset shows a dialog with the localized caplaimaotp content and the dongy and huy buttons. The positive button shows progress and calls resetPIN exactly once. The negative button only dismisses and sends no request. The change-PIN path still validates the current, new and confirmation fields in order, then whether they match, before it calls changePIN. Responses are delivered on the main thread.